In the Script Editor, the outline selects the wrong item when the caret sits on a later function's first line. An earlier top-level item shadows it, so the outline highlights the wrong element. The outline should select the item that begins nearest above the caret, so it matches where the user is editing.

Today JSServerContentOutlinePage handles an ITextSelection by walking the top-level TreeItems in order. It calls getContentElementAt with the selection's start line and breaks on the first non-null result. The recursive getContentElementAt does the same over a child list: it returns the first child that matches. If an earlier item's match test also accepts the caret line, it wins, even though a later item starts closer to the caret. From the existing comment, the test probably amounts to "begins at or before this line". That makes first-match the wrong rule. Last-match picks the item beginning nearest above the caret.

Both loops need the same fix. Each keeps scanning and remembers the latest non-null result; the recursive one returns it only after the loop ends. Changing only the top-level loop would leave nested lists shadowed in the same way. Scanning in reverse and breaking early would also work, but it would reorder a recursive scan that already works in document order, so I prefer to keep the last hit. The 0-based versus 1-based line offset stays as it is.

The test puts the caret at the start of the "function" text, which is the later "add" item's first line. It calls getStructuredSelectionFor through reflection and asserts that the label of the selected element is "add", not "count".